The close button on the "forgot to apply wallpaper" dialog does nothing unless the dialog is set to exit the app on dismiss. In the ordinary case, tapping close leaves the user looking at a dialog that won't go away, and their only way out is to apply or press back. Tapping close should dismiss the dialog whenever it is shown as a dialog. It should still ask the app to exit when exit-on-dismiss is set. The class's dialog and fragment calls should also be readable and named after the standard DialogFragment and FragmentTransaction API.

The close listener only acts when `j()` is true and `exitOnDismiss` is set, and then it posts `Main.ExitAppEvent`. In every other case it falls through silently, and its comment says so: "Close does nothing unless…". That is the bug. A dialog shown without `exitOnDismiss` has a close button that does nothing.

The class also leans on single-letter calls whose names are unclear: `j()`, `i()`, `k()`, `f()`, `g()`, and on the child transaction `j()`, `o(...)` and `g()`. I can tell what they do from how they are used. `j()` guards window tweaks done on `i()`, so it is `getShowsDialog()` and `i()` is `getDialog()`. `k()` is passed as the dialog theme, so it is `getTheme()`. In `onApplyFinished`, `f()` is a plain dismiss. The comment in `applyWallpaper` says `g()` dismisses while allowing state loss, so it is `dismissAllowingStateLoss()`. The transaction calls are `beginTransaction()`, `replace(...)` with the "ExoPlayerFragment" tag, and `commit()`. I'm switching these to the real names because the new close branch should read plainly. The gallery and premium detail code around it is getting the same treatment (`show`, `@Subscribe`, `NativeAd`), so this file should match.

For the fix, I keep the `exitOnDismiss` branch as it is and add an else-branch that calls `dismiss()` when `getShowsDialog()` is true. I use plain `dismiss()` rather than the state-loss variant. A close tap comes from the user while the fragment is resumed, so state has not been saved yet. A crash there would point to a real problem, and I don't want to hide it. `applyWallpaper` is different: its comment says it may run after the activity saved its state, so it keeps `dismissAllowingStateLoss()`. `onApplyFinished` stays a plain dismiss.

There is one edge case. When the fragment is embedded rather than shown as a dialog, `getDialog()` would be null and dismissing makes no sense. Both branches therefore stay behind `getShowsDialog()`, and close remains a no-op in that mode, as before. The `onBackPressed` override in `onCreateDialog` handles the exit case the same way. I should check that its non-exit branch dismisses, so that back and close behave the same. The comments in the close listener and `applyWallpaper` also need rewording, since one described the old behaviour and the other referred to `g()`.

Tests should cover four things:
- Close with `exitOnDismiss` set posts `ExitAppEvent` and takes no other action.
- Close without it dismisses the dialog.
- Close on an embedded instance neither posts nor throws.
- `applyWallpaper` invoked after `onSaveInstanceState` does not throw, while `onApplyFinished` still dismisses.

It is also worth checking that the child video fragment is attached under the "ExoPlayerFragment" tag in `R.id.wallpaper_forgot_video`.